The splash screen reaches Firebase, Firebase Remote Config, OneSignal and the AndroidX permission helpers through short, unclear names such as `c_2.e`, `r2.L` and `c.i.c.a.a`, and through hand-wired fetch handlers. Nobody can read or review that code against the libraries' documentation, and it will not build against their published APIs. The screen should call those libraries through their documented public entry points, as the other screens are starting to do. Startup, the permission prompt and the remote config values it stores must behave exactly as they do today.

Today `onCreate` initialises Firebase with `c_2.e(this)`. It configures OneSignal by assigning two log-level fields on `r2` and then calling `r2.y(this)` and `r2.L("YOUR_APP_ID")`. It checks the three permissions with `c.i.c.a.a` and requests them with `c.i.b.a.e`. `fetchRemoteConfig` is the hardest part to read. It gets a Firebase app, pulls the config component out of it, and starts a fetch through `config.f` with a `g_2` built from `minFetchInterval`. On success it builds its own pair of tasks to activate the values, then reads "new_mimi_call" and "videocall_1" through `remoteConfig.a`. None of these names says what it does, and several of the calls depend on internal fields of the libraries.

The fix is to use each library's public API. Firebase starts with `FirebaseApp.initializeApp(this)`. The config object comes from `FirebaseRemoteConfig.getInstance()`. The fetch uses `fetch(minFetchInterval)` with an `OnCompleteListener<Void>`, and success is checked with `isSuccessful()`. The hand-built activation becomes `activate()`, and the reads become `getString`. OneSignal gets `setLogLevel(VERBOSE, NONE)`, then `initWithContext(this)`, then `setAppId`. The two log-level assignments map to the two arguments of `setLogLevel`. Permissions move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The field `remoteConfig` changes to the public `FirebaseRemoteConfig` type. I could keep the internal wiring and only rename locals, but then the code still depends on fields that the libraries do not promise to keep. The public calls are the ones their documentation describes.

The behaviour has to stay put. The permission condition stays an AND of three denials, so the prompt appears only when all three are denied, as the comment says. The permission array keeps the order write storage, read storage, camera, and request code 1 stays, because `onRequestPermissionsResult` depends on both. Setting `remoteConfig` and reading it inside the callback also stays. So does the rule that an empty "new_mimi_call" starts another fetch. `minFetchInterval` is passed through unchanged. Its unit under the public `fetch(long)` is probably seconds, while the field is written as `1 * 1000`, so it needs a look.

The order of activation and the reads also stays as it is. `activate()` runs asynchronously, so the `getString` calls right after it may return the values that were active before. I keep that order here and flag it for a later look rather than change the timing in this pass.

Other code has to move too. The imports switch to the AndroidX, Google Play services tasks, Firebase and OneSignal packages. The build probably needs those libraries declared, and that needs checking. Other screens, such as the spin activity, are moving to public calls like `Glide.with` in the same way. The OneSignal call names I choose need to match the SDK version the project uses.

For testing, the Robolectric launcher runs the launcher activity with stubs/remote_config.json as the remote config template, grants the requested permissions and follows each started screen. It should show that the splash requests exactly the three permissions in that order with code 1. After they are granted, it should move on to the next screen. A focused check should also confirm that a successful fetch fills `mimiCallJson` and `videoCallValue` from the template. It should also confirm that the splash goes straight to the timer when any one permission is already granted.